When switching between conversations in the chat screen, state from the previous chat leaks into the next. Typed text stays in the input box when the new conversation has no draft. Pending @-mentions carry over too. Also, the message long-pressed to start multi-select is not pre-checked. Each conversation should start clean, and multi-select should begin with that message selected.

When the fragment is pointed at a different conversation, it calls saveDraft() for the old one but leaves mentionedTargets and mentionAll untouched. The mentions chosen in the old chat would then be attached to a message sent in the new one. The draft restore only sets editText when a draft exists, so with no draft the old text remains. I clear mentionedTargets and reset mentionAll right after saving the draft, inside the same changed-conversation check, so that a re-init with the same conversation keeps them. I also set the editText to empty in the no-draft branch.

In the multi-select toggle, the message is currently only unchecked on exit. Entering check mode from a message leaves it unchecked. Setting message.isChecked = enter covers both directions with one null check. A test should switch from a conversation with text and mentions to one without a draft and assert the input is empty and the mentions are cleared. It should also check that the triggering message is checked on entering multi-select and unchecked on leaving it.